In the ship-placing items, the loop that checks whether the player may edit every cell of the 17×8×10 box is hard to read. It also rebuilds the same cell position twice and fetches the held item again for every cell. It should be tidied up. The check itself and which cells get placed should not change.

The permission loop walks dx up to 17, dy up to 8 and dz up to 10, stopping once place turns false. On every pass it calls pos.func_177982_a(dx, dy, dz) twice: once for world.func_175660_a and once for entity.func_175151_a. It also calls entity.func_184586_b(hand) for each cell, even though the hand and the item in it stay the same for the whole check. Splitting the long expression across two lines makes the loop harder to follow.

I read the held stack once into a local, held, before the loops. Inside the innermost loop I compute the offset once into a local, cell, and put braces around the body. The short-circuit && keeps its order, so func_175151_a still runs only when func_175660_a passes, and the early exit is unchanged. The same edit goes into each ship class; some of them name the facing variable direction instead of side. A test should confirm that place still ends up true only when every cell passes both checks, and false otherwise.